Bring MessageListActivity in line with the reworked BaseDialogActivity so the app compiles again. The base class is no longer generic and now expects screen name, view binding and view model to be supplied as overridden properties rather than through getter methods. The WindowUtils helper has also moved packages. Until this screen is updated, it fails to build and holds up the rest of the migration.

Right now MessageListActivity extends BaseDialogActivity<ActivityMessageListBinding> and overrides getScreenName(), getViewBinding() and obtainViewModel(). It keeps its MessageListViewModel in a private viewModels() delegate and imports WindowUtils from app.utils. Since the base class was reworked, it no longer takes a type parameter and declares screenName, viewBinding and viewModel as abstract properties. So the supertype reference, the old override signatures and the old import all fail to resolve. The other activities moving with this one, AboutActivity, WechatLoginActivity and DelayedAdActivity, follow the same pattern. I'm copying their shape so every subclass looks the same.

I drop the generic argument and make the viewModels() delegate itself the override val viewModel. That is simpler than keeping a private field plus a forwarding getter, and it makes obtainViewModel() redundant, so I delete it. screenName and viewBinding become property overrides with get(). I keep get() for screenName so the string is still decoded on every access, as the old method did, instead of being cached. viewBinding keeps its narrowed ActivityMessageListBinding type, though setupViews reaches titleView through the private binding field directly. The WindowUtils import switches to app.window. I should check whether anything else in the class, or any caller, still uses getScreenName() or getViewBinding() and switch those to property access. A compile check plus opening the screen is enough to confirm the status-bar margin on titleView and the adapter still work.